The house network's banner loads and can be tapped, but it never reports an impression. Mediation and reporting therefore never learn when the promotion strip is actually displayed. The banner should report that it was shown once the strip is really on screen.

Right now load builds the strip through BannerViewFactory and fails with "no promoted app" when there is no strip. Otherwise it stores the view in bannerView and calls notifyLoaded. Nothing ever calls notifyShown, so the adapter goes straight from loaded to tapped without an impression. For this banner, the impression is the strip appearing on screen. The closest honest signal is the view being attached to a window, so I'll register a View.OnAttachStateChangeListener on the view before handing it over. onViewAttachedToWindow calls notifyShown and the detach callback does nothing. Calling notifyShown right after notifyLoaded would count banners that are loaded but never placed.

One edge case is that a view can be detached and reattached, for example in a recycled layout. That fires notifyShown again. I should probably check whether the base class tolerates repeat calls. I'll also update the header comment to say that attachment reports the impression. A test should attach the loaded view to a window and expect exactly one shown notification. It should also check that no shown notification arrives before attachment or when load fails.